The composable invokers call changed-flag helpers on ClassifierBase, and the names differ from file to file: updateChangedFlags, changedBits, updateFlags, normalize. Every recomposition entry point should go through the Compose runtime's own changed-flag update, so the flags reach callees in the form the runtime expects and the call sites stay consistent.

In this file, the recompose path casts the incoming Integer, ORs bit 0 into the stored flags, and passes the result through ClassifierBase.updateChangedFlags before calling ReaderSettingsKt.ReaderOverlayPanel with the composer. The other invokers do the same thing through the same helper class under several different names. Whether each of those helpers really matches the runtime's logic is unclear from here, and a private copy can drift from it. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags. So I am calling that directly and adding its import, rather than keeping a local wrapper or renaming the ClassifierBase methods to one name.

The argument, flags | 1, stays exactly as it is. Only the function that transforms it changes. The same swap is needed across the sibling invokers, including the fixed constants and the masked values. After that, ClassifierBase still needs a check for any remaining callers before its helpers are removed. A test should confirm that forcing the low bit still makes ReaderOverlayPanel recompose instead of skipping.